The operation video list misbehaves when requests overlap. If a search or pull-to-refresh starts while an earlier load is still in flight, the older response can still arrive and append stale rows to the new results. When the server returns a non-success code, the refresh or load-more spinner can keep spinning. The list is also cleared for a new first page without the adapter being told. Recycled rows can show a previous item's title, and the video cover loading changes shared image settings. The list should only ever reflect the latest request and always settle its indicators.

Right now the request method clears `mList` when `page == 0` and then fires `queryOperationVideo`. The observer appends whatever comes back, and nothing ties a response to the request that produced it. If the user types a new `keyWord` or pulls to refresh while a load-more is pending, both responses land in `onSuccess`. The late one appends rows from the old query or old page onto the fresh list. The clear itself is also silent: `mList` shrinks while the `RecyclerView` still believes the old items are there until the response arrives. That is a window for wrong rows or an inconsistency crash if the user scrolls.

For staleness I want a counter on the activity, `mQueryId`, bumped for every request and captured as a final local in the observer. Both `onSuccess` and `onFailure` compare the captured id with the field and return early if a newer request has started. I could dispose the old subscription instead, but `addDisposable` appears to manage the disposables collectively and probably gives me no per-request handle. A counter is local and cheap. One detail matters: the early return has to come after the `showComplete()` call. The loading dialog is tied to the call that showed it, so a superseded first-page request must still dismiss its own dialog, or it stays up forever. For the silent clear, I notify the adapter right after clearing, guarded against `mVideoAdapter` being null on the first load.

The spinner problem is that `finishRefresh` or `finishLoadMore` is only called inside the data-handling part of the `rc == 1` path. When `rc` is anything else, only `errMsg` is toasted and the `SmartRefreshLayout` never finishes. I move the `isRefreshing` choice out so it runs after every current response, success code or not. For a stale response it is skipped. That is acceptable because the newer request will finish the indicator itself. The `onFailure` path probably already finishes it, but I still need to check that. The trailing `notifyDataSetChanged()` stays, and its comment now only needs to explain appended rows, since the clear is notified on its own.

In the adapter's `convert`, the title is set only when non-empty, so a recycled holder keeps the last title. I add an else that sets an empty string. The cover uses `Glide.with(mContext).setDefaultRequestOptions(...)`. That replaces the default options of the whole request manager for that context on every bind, so the frame and placeholder leak into unrelated loads. Loading the URL and using `apply` with the same options keeps the settings to this one request. The frame value of 1000000 stays as it is.

A test should issue two requests, complete the first one last, and check that `mList` holds only the second's data. It should also check that the loading dialog is still dismissed. It should cover a response with `rc != 1` finishing both refresh and load-more. It should check that a page-0 request notifies the adapter before the network returns. Finally, it should bind an item with an empty title into a holder that previously showed a title.